In StyleContentHandler, the code that computes the screen-size multiplier uses the opaque local names `tmp` and `d`. A reader has to trace the arithmetic to learn that one holds pixels per physical inch and the other holds the screen diagonal in inches. Please make this code read clearly on its own, without changing the multiplier it produces on any device.

The code asks `TypedValue.applyDimension` for one inch in pixels and stores the result in `tmp`. It then divides the pixel diagonal (the root of width² plus height² from `Screen`) by that value to get `d`, the diagonal in inches. `d` is compared against `SCREEN_BASELINE_IN` and scaled by `GROWTH_RATE` in either branch. The comments already explain what each value means, but the names do not, and the formula comment also refers to the cryptic `d`. I'll rename `tmp` to `pixelsPerInch` and `d` to `diagonalInches`, which describe the values by their units.

The comment's formula needs to use the new name too. With a longer identifier, the comment needs rewrapping to stay within line length. I won't restructure the two branches into one expression, even though the comment notes they are algebraically equal. That would be a behavioural-looking change mixed into a readability one. Both names are locals, so nothing outside this block needs updating. The arithmetic stays the same. If there is a test, it should pin the multiplier at the example points the comment gives: 1 at 5 in, 1.12 at 7 in, 0.94 at 4 in, and a floor of 0.7 as the diagonal approaches zero.